The song carousel's snap helper is written against short names such as p, r, s and t and methods such as b(), c(), e(), j1() and Q(). It is unclear what any of these are, they do not read as the documented androidx RecyclerView API the rest of the project is moving to, and the comments explain behaviour only in those same letters. I want the helper expressed in terms of the public RecyclerView snapping and layout API, with comments a reader can follow. Snapping, the half-visible rule and the snap notifications must behave exactly as they do now.

Today SongSnapHelper extends a class called p, keeps two helpers typed t, and builds them as new r(...) or new s(...) depending on whether the layout manager's e() or f() is true. It overrides b(), c() and a(), registers a RecyclerView.t scroll listener whose b() callback reports positions through Q(), and inside its own findSnapView it calls j1(), k1(), I() and t() on the layout manager. By its structure this is a linear snap helper: r and s are the horizontal and vertical orientation helpers, e() and f() are canScrollHorizontally and canScrollVertically, b() computes the distance to the final snap, c() finds the snap view, and a() attaches to the RecyclerView. The other schema classes are being moved onto the androidx Room names in the same effort, so this file has to follow or it will not build against the real library.

The fix is to keep every piece of logic and rename it onto the public API. The class extends LinearSnapHelper, the fields become OrientationHelper, and the helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper instead of direct constructors. That is the supported way to get them and it keeps the lazy, create-once caching as it is. Inside the distance method, e(view) minus k() maps to getDecoratedStart minus getStartAfterPadding. In the snap-view logic, b() and c() on the helper map to getDecoratedEnd and getDecoratedMeasurement, and j1(), k1(), I(), t() and Q() map to findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, findViewByPosition and getPosition. RecyclerView.o and RecyclerView.t become LayoutManager and OnScrollListener, and the scroll callback becomes onScrolled.

One thing needs care. The class already has a public final two-argument method named findSnapView(layoutManager, helper), and the one-argument override is also findSnapView. That is a legal overload, and the override's call into the two-argument form resolves by arity. Where the two-argument method falls through for a layout manager that is not a LinearLayoutManager, it has to call super.findSnapView(layoutManager) explicitly. An unqualified call would re-enter our own override. The scroll listener calls the one-argument findSnapView from an anonymous class, and that still reaches the outer override.

The behaviour stays put. The distance array still carries the horizontal offset in index 0 and the vertical one in index 1, with 0 for an axis that cannot scroll. There is no snap target when no item is visible or when the last item is fully visible. The first visible child is chosen when its decorated end is at least half its decorated measurement and greater than zero, and otherwise the next position is chosen. The listener still runs on every onScrolled and can report the same position repeatedly. The comments currently describe all of this in single letters, so I rewrite them in terms of the real methods and keep what they say.

The change needs nothing else in this file, but the build configuration probably needs a look to make sure the androidx recyclerview artifact is a direct dependency. Any caller that set snapListener or read horizontalHelper or verticalHelper by their old types should also be checked.

A test should pin down a few things. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap returns the item's start offset relative to padding in index 0 and 0 in index 1, and the vertical case mirrors it. findSnapView returns the first visible child when at least half of it shows, returns the next child when less than half shows, and returns null when the last item is completely visible. Scrolling triggers onSnapped with the position getPosition reports for the snapped view.